The ZeroTap protobuf message classes, PatchUserRequestV1 among them, call into the protobuf-lite runtime through short, unclear names such as x(), s(), C() and a field d. This makes them hard to read and maintain. They should use the runtime's descriptive API names, with no change in behaviour.

Right now PatchUserRequestV1 gets a builder via DEFAULT_INSTANCE.x() and its parser via DEFAULT_INSTANCE.s(). Its Builder.setSeenShowcaseType calls C() and then casts this.d to apply the showcase type. From the sibling request classes, these are plainly createBuilder(), getParserForType(), copyOnWrite() and the builder's instance field. Renaming them here keeps the file in step with the same rename across CatalogQueryRequest, CreateUserRequest and CreateStationBatchRequestV3, where GeneratedMessageLite.a becomes Builder and b becomes DefaultInstanceBasedParser. One option is to add local wrappers around the old names. I'd rather not, because every call site then depends on both vocabularies.

Semantics must stay the same. copyOnWrite() still has to run before the static applySeenShowcaseType mutates instance, so the builder never changes a shared message. Other parts of this class, such as the Builder superclass, the parser construction and the dynamic-method switch, probably need the same renames and still need a look. A test should build a request via newBuilder().setSeenShowcaseType(...), check the field, and confirm parser() round-trips the message.